The sample PDL in PDLGeneratorTest declares `type: string` explicitly on `db.url`. String is probably the default property type, so the canonical generated text likely leaves it out. The fixture should use that canonical form so the test checks what the generator actually produces.

The `PDL` constant in PDLGeneratorTest describes an `acme.Billing` properties block. Its `db.url` property carries `type: string` along with `required`, `label` and `hashTags`. The other properties declare non-string types: integer, date and boolean. I infer that the generator treats string as the default and skips writing it. A fixture that spells it out then can't match regenerated text character for character, and the test no longer reflects canonical output. I still need to confirm this in the generator. Nothing else in the test needs to change, because the remaining properties keep their explicit types.

Dropping `type: string` from `db.url` makes the fixture itself the canonical form, and keeps string-typed properties covered with the type implied. I prefer this to making the generator always emit the type, because that would put redundant noise into every generated file. The test should pin down that a string property written without an explicit type parses and regenerates identically. Non-default types must still appear in the output.